In the item-give retry path of ExportSession, the local holding the current menu view is called `gmenu`. That name is unclear and does not match what it holds. It should be renamed to plainly describe the view so the retry logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

While the session waits in AWAIT_ITEM_GIVE with a pending item, this block runs when exactly 20 ticks have passed without progress and fewer than 4 retries have been made. It takes `currentView()`, checks it against the item pipeline's menu id through `verifier.matches`, and then bumps the retry counter, reports the attempt, clicks the current-item slot and returns early to skip the timeout check. All of that is fine. The only trouble is the local `gmenu`, a name whose meaning is unclear and that says nothing about holding the result of `currentView()`.

I'll rename it to `view` so it matches the method it comes from. It is a purely local rename covering the null check, the `matches` call and the `clickSlot` argument. No condition, message text or control flow changes, and nothing outside this block depends on the name. No new test is needed. Existing retry behaviour, such as the re-click at tick 20 and the attempt counter message, should still pass unchanged.